The app-upgrade manager no longer builds against the dialog and permission libraries the project uses. Its button listeners on the upgrade dialog implement a callback method that BaseFragmentDialog.OnActionListener does not declare, and the APK-install permission request is wired through builder calls with unclear single-letter names rather than the library's granted and denied hooks. The upgrade flow should compile again and behave as before. Upgrade, cancel, retry-download and install buttons must each trigger their existing action, and the install request must register explicit granted and denied callbacks so users can still update the app.

Right now the upgrade manager builds its dialog in several places: the forced single button, the positive upgrade and negative cancel pair, the retry buttons shown after a failed download, the placeholder "downloading" buttons that do nothing, and the install buttons shown once the APK is on disk. Every one of them is an anonymous BaseFragmentDialog.OnActionListener that overrides onAction(Dialog, View). The listener type's callback is probably onClick(Dialog, View), and CommonDialog, a new BaseFragmentDialog subclass, routes its button taps through OnActionListener instances. So each of these @Override annotations points at a method that doesn't exist, and the class won't compile.

The fix is to rename the overridden method to onClick in every listener and keep each body exactly as it is. startUpgrade() stays on the upgrade buttons. Dismissing via AppUpgradeManager.this.dialog stays on cancel. downloadFromUrl(url) and the switch to the downloading label stay on retry. installApk(apkFile) stays on install. The empty bodies for the downloading placeholders also stay empty. Their behaviour isn't changing, only the method name has to match the interface. I could write a small adapter class that keeps onAction and forwards to onClick. That would only add an indirection layer to one file, and it would drift from how CommonDialog and other callers use the same interface. So I'll rename in place.

The AndPermission install chain is the second break. It calls .b(...) and .a(...) after .file(apkFile). Those names are unclear and probably don't match the builder's public API, which presumably exposes onGranted and onDenied. I map the first to onGranted and the second to onDenied. Both callback bodies are empty today, so the order doesn't change runtime behaviour yet. It will matter the moment someone puts logic in either one, though, so I want the assignment to be explicit, and I'll check the install builder to confirm those are the method names. The inner Action<File> keeps its own onAction(File) method. That's AndPermission's interface, not the dialog's, so I have to be careful not to rename it by accident along with the rest.

Some edge cases. The retry listeners are nested: the retry onClick itself installs a new listener on the same dialog via AppUpgradeManager.this.dialog. Both the outer and inner anonymous classes need the rename, in both the single-button and positive-button branches. The `dialog` parameter in these callbacks shadows the field, and the existing code already uses AppUpgradeManager.this.dialog where it means the field. That stays as it is. I'll also need to look at any other BaseFragmentDialog.OnActionListener implementations in the project, since they'll have the same mismatch.

For verification, the first bar is that the module compiles. Past that, a test should pin down that tapping each dialog button runs its intended action. Forced and positive upgrade should start the upgrade. Negative should dismiss. Retry should restart the download and swap the button to its downloading label. Install should hand the file to the install request. It should also confirm the permission request registers both granted and denied callbacks without throwing.